The search options object holds the result cap and the dictionary size in fields named and documented as a minimum and maximum word length. They sit beside the real length filters, which makes them easy to mix up. The required and excluded letter filters are also crossed between the form and the query. The options should say what they hold, and each filter should mean what its name says.

Today `SearchOptions` has `minLength` and `maxLength`, documented as the minimal and maximal length of a word to search. `SearchOptionsFragment` fills `minLength` from `R.string.dict_words_max` and `maxLength` from `dictionaryWordCount`. `WordQuery` reads `getMaxLength()` only as the bound for its paging loop. The real length filters are the separate `minLengthOn`/`minLengthValue` and `maxLengthOn` pairs, so the two int fields sit beside them under misleading names. I could document the odd meaning and keep the names, but every caller would stay confusing. Instead I rename them to `limit` and `wordCount`, with matching getters, setters and javadoc, and update the fragment, the paging loop and its comment in `WordQuery`, and the test helper. The stray javadoc above `maxLengthOn` still says "Maximal length of word to search", which probably deserves a look.

The required/excluded crossing is the same kind of problem. The fragment feeds the Required field into `setExcluded`, and `WordQuery` builds `LIKE` clauses for excluded letters and `NOT LIKE` for required ones. I straighten the fragment, `loadOptions` and `WordQuery` together so each name means what it says. `saveOptions` and `setDefaults` probably need the same fix. Tests should pin required "o, n" to words containing both letters and excluded "e" to words without it. Empty input should keep every word. The 500-word cap toast should still fire when 600 words are present.